Mails larger than 500000 bytes are synced in full even when they have no attachments, for example a huge plain-text server log. The phone's storage fills with text nobody reads there. Such mails should be stored without their body. Mails that carry attachments should still be fetched whole so the attachments stay reachable.

While parsing each search response item, ReplicationSearchResponse reads only repl-uid, and possibly other fields outside what I'm touching, so it has no size or attachment information. That means nothing downstream can tell which changed items are oversized. The provider already asks for DAV:getcontentlength and now will also ask for urn:schemas:httpmail:hasattachment. I'll parse getcontentlength into itemSize and hasattachment into bHasAttachments. An empty getcontentlength, meaning the server didn't find the property, must leave the default rather than throw from Long.parseLong. The flag counts as true only for "1". For an added or changed item whose size exceeds 500000 and which has no attachments, I add its href to oversizeItems alongside AddedChangedNoteIDs.

I filter on size and attachment flag together because a size check alone would drop the body of mails whose bulk is their attachments. Declaring itemSize, bHasAttachments and oversizeItems, and resetting them per item, still needs a look. The consumer in Exchange2003ServiceProvider then has to store a placeholder body for those hrefs. Tests should pin down three things: a 600000-char read attachment-free mail gets a body starting "This message was not stored", a same-size mail with an attachment keeps its full 600000-length body, and the fetch-by-days path behaves the same way.